The instrument state we build for the main screen hardcodes the app version as "2.2.4". Whatever the build actually is, the version the user sees will drift out of date as soon as the version moves on. The app already has a single place where its version is declared, and the displayed version should come from there. While touching this code, the GPS values from the GPS handler are converted with toDouble() and several values are copied into single-use locals. That noise should go now that the handler's values are already doubles, with no change to what the instruments show.

Right now the function that builds InstrumentState picks its values from the GPS handler or the sensor handler. It uses useGpsForMotion for roll and pitch, and isAvailable plus useGpsHeading for heading. Speed falls back to 0.0 when there is no GPS. It then stuffs appVersion with a local literal "2.2.4". That literal is the real bug. Any release that bumps the version elsewhere will still display 2.2.4 unless someone remembers this file. I want the state to read MainActivity.VERSION so there is one source of truth. I need to make sure that constant exists on the companion object and holds the current version string. If it doesn't yet, I add it there rather than in this class, because the activity is the natural owner and other places can probably reference it too.

The toDouble() calls on gpsHandler.speed, bankAngle, pitch and heading only make sense if those properties are Float. The handler's fields are moving to Double, which I need to confirm in the handler itself. Once they are Double, the conversions are redundant and could hide a later type mismatch. The if-expressions also mix GPS and sensor branches, so both sides should be Double for the result type to stay Double without coercion. sensorRoll, sensorPitch and magneticHeading appear to already be doubles, given the old code mixed them with toDouble() results.

The locals tG, lG, currentTime and timeSync are each used once. Inlining activity.sensorHandler.totalG, lateralG, activity.currentTimeMillis and activity.isNetworkTimeSynced into the constructor call reads just as clearly and removes indirection. I keep gpsSpeed, roll, pitch, heading and the source strings as locals because they carry branching logic. The fallback rules stay the same. The compass source is still "GPS", then "ERR", then "MAG", and the attitude source is still "GPS" or "MAG".

A test should check that InstrumentState.appVersion equals MainActivity.VERSION. It should also check that speed is 0.0 when GPS is unavailable, and that heading comes from GPS only when both isAvailable and useGpsHeading are true.